The mod no longer builds or loads against the newer Minecraft release we are moving to. The entity calls it makes to get its world and random source, to spawn particles, and to build the vanilla follow-owner goal no longer match the game. Wolves should still follow and teleport to their owners, with the same particles and pitch-varied sound.

Right now CozyFollowOwnerGoal reads the wolf's world through method_37908 in its constructor and in playTeleportEffects. It draws randomness from method_6051, both for getRandomInt and for the teleport sound pitch. It spawns the portal-style particles through method_14199 on the class_3218 server world. FollowOwnerGoalCustom makes the same world and random calls, WolfSpawnListener makes the same world call, and FollowOwnerGoalCustom passes leavesAllowed up to the class_1350 constructor. Under the new game these entry points have moved. The world accessor is now method_73183, the random source is method_59922 and the server particle call is method_65096. The parent follow-owner constructor now takes only the pet, speed, min and max distance. I'm swapping each call site to the new name and keeping every argument the same: the 0.5 vertical offset, 30 particles, the spread values and the 0.9 to 1.1 pitch formula. That way behavior doesn't drift. I'm not wrapping them in a helper, because these are plain renames.

Our own constructors keep their leavesAllowed parameter. Whether it still does anything once the parent no longer receives it still needs a look. The server-side checks (method_8608, or the instanceof class_3218 test) still guard the casts. The calls I haven't touched also need checking against the new game. A test should boot the mod through its entrypoints. It should confirm the items, the improved wolf entity, the reload config command and the config file are present, and that the collar-color accessor mixin still applies to a vanilla wolf.